The login callbacks, login handler interface, input validator and network utilities are currently imported from several separate package trees: lib.game.client, lib.game.platform, game.client.sdk and game.core.sdk. GameActivity still pulls them from the old lib.game.* locations, while the account code and login pages are being consolidated under account.*. The activity should use the same account-side types as LoginManager and the login pages. That way one callback type is passed across the whole login flow, and the project does not keep two parallel copies.

GameActivity implements AccountEventListener and LoginAgent.LoginFinishListener. It imports LoginInterface and InputValidator from lib.game.platform, and NetworkUtils from lib.game.client.util. LoginManager now implements account.sdk.callback.LoginInterface, and its startLogin takes an account.sdk.callback.AccountEventListener. AccountManager.startLogin also hands that callback through. So if the activity keeps implementing the lib.game.platform listener, it probably cannot be passed as the callback at all. I am therefore switching GameActivity's imports to account.sdk.callback.AccountEventListener, account.sdk.callback.LoginInterface, account.util.InputValidator and account.util.NetworkUtils. The account types are becoming the single home for these, so I am not adding adapters between the old and new interfaces. Adapters would keep the duplication alive.

The login-finished listener is a separate concern. It currently sits as a nested interface on lib.game.client.logic.agent.LoginAgent. I am moving the activity to app.service.LoginCallbacks.LoginFinishListener, next to the other app.service callbacks such as SplashCallbacks and ListenerHost. This assumes that type exists with the same method signature, which I still need to confirm. Every other implementer of the old LoginFinishListener, and whoever invokes it, probably has to move too. The same goes for any remaining users of the lib.game.platform or lib.game.client.util classes. Because GameActivity is abstract, its subclasses also need a look for overrides that name the old parameter types, such as showLoginInterface(LoginInterface). A useful test drives startup through loginGame. It should check two things: that the activity receives showLoginInterface with a handler it can call login on, and that onLoginFinish is still reached.